The billing screen test expects a retry button after the balance request fails with a server error. The screen shows its empty state in that case, and loading again is done by pull-to-refresh. The test should check that real behaviour so it can catch regressions in recovery from a failed load.

The current test fails the BALANCE endpoint with a 500 and opens the facturation fragment from the drawer. It then asserts that retryButton is visible, clicks it and expects it to be gone once the totals load. That is not how the screen recovers. On failure it shows emptyView, and the user reloads with pull-to-refresh, which the binding exposes as mCallback2's onRefresh. So I rename the test and assert emptyView is VISIBLE while the backend is still failing. That assertion goes inside the try, before the finally block clears the fault.

After the fault is cleared, I call b.mCallback2.onRefresh() directly rather than simulating a swipe gesture. It is less fragile under Robolectric. I then settle for 2000 ms and check two things: the shown totals match the backend's totals, and recyclerViewInvoice has at least one item, so the invoice list actually reloads too. This needs assertTrue imported, which is probably already done.